Field and action mark checks across the controllers, builders and behaviors use bare numbers, like hasMark(7) or hasMark(23). A reader has to look up what each number means, and a wrong number is easy to type and hard to spot. The same behavior should stay, but each mark check should say which mark it means by name. That makes the logic readable and keeps checks consistent between files.

In this create controller the initial value of a field comes from the default instead of the model under two conditions: there is no model, or the field carries mark 8 or mark 7. The same pair of marks also decides whether the default is shown before initialization or in applied mode when there is no old value. Separately, when ending, an unchanged value is still pushed only for fields with mark 2, and only if the form value differs. Nothing at these call sites says what 2, 7 and 8 mean. Other classes repeat the same numbers, such as 7 for secret fields on export and import, and 23 together with 7 in the display checks.

I mean to replace each literal with the named constant on LyFieldInfo: MARK_PRIVATE for 8, MARK_SECRET for 7, MARK_NOT_NULL for 2. The values stay the same, so behavior cannot change. The constants should live on the mark owner and not be defined again in each controller. That gives every file one shared vocabulary, including LyAction's marks. Other files get the same treatment. LyStructFieldInfo still calls _marks.clear(5) directly, which probably deserves a look. Tests should pin down that a field with the private mark or the secret mark still gets its default value with a model present.